When an order's customer info has only a full name, the name is split the wrong way round. Our full names put the family name first, so "Smith John" currently yields firstName "Smith" and lastName "John". The fallback should read the first word as the last name and the second as the first name, so orders show the correct customer names.

In `toOrderCustomerInfoDTO`, when `lastName` or `firstName` is null, the code splits `fullName` on single spaces and fills the missing field from those parts. At the moment it takes `firstName` from index 0 and `lastName` from index 1. That assumes given-name-first order, but our full names come family-name-first. So the fallback swaps the two whenever the explicit fields are missing. The fix is to swap the indices, reading `lastName` from index 0 and `firstName` from index 1. I will also rewrite the comment example as "Smith John" so it matches the new behaviour.

The rest stays as it is. Explicit fields still win, words after the second are still ignored, and `getOrNull` plus `orEmpty` still turn a one-word or absent full name into empty strings. With a single word, that word now becomes `lastName` and `firstName` is empty. Tests should cover a two-word name, a one-word name, a three-word name, a null `fullName`, and one explicit field alongside a `fullName` fallback.